The day-trade (日内融) history position list only ever shows one page of results. Scrolling to the bottom does not bring in later records. A user with more than a page of closed day positions, for example 21, cannot see the older ones. The list should page through all of them.

Today refreshData builds the 726 request without any paging information. When the response comes back, the handler calls setEnd(). That probably tells the base list activity that no more pages exist, so the load-more path on scroll never fires. Even if it did fire, the request carries no page index, so the server would just send the first page again. To fix this I send pageIndex as the current page with a page size of 20, and I call setList() instead of setEnd(). That way the base class, probably SystemBasicListActivity, decides whether more data remains and appends the rows instead of stopping. I still need to check how setList decides the list has ended, and whether it compares the returned count against 20. A short last page should stop further loads. I also need to confirm that pageIndex advances on scroll and resets on refresh.

The test should seed 21 closed day positions and open the history. It should check that 20 rows appear first. Then it should scroll to the last row and fire an idle scroll state, and check that exactly 21 rows result. A count of 21 means the next page was appended, rather than the first page fetched again.